In the bank card list, pulling to refresh resets the page counter to 1 as soon as the request is sent. If that refresh fails, the screen still shows the earlier pages, but the next load-more asks for page 2 and appends cards that are already listed. The counter should change only when page 1 actually arrives.

Right now the refresh listener assigns mPage = 1 inline while calling presenter.getBankCards. The load-more listener requests mPage + 1 and never advances mPage itself. onGetBankCards updates mPage from result.getCurrentPage() only when the returned page holds cards. It replaces the adapter list for page 1 and appends for any other page. So a failed or abandoned refresh leaves the old rows on screen with mPage already at 1. The next load-more then fetches page 2 again and duplicates rows.

I'll have the refresh listener pass a literal 1 and leave mPage alone. The reset moves into the page-1 branch of onGetBankCards, next to setList, so the counter and the list contents change together. Setting mPage = 1 there also covers an empty page 1. The list is cleared in that case, and the counter would otherwise keep its old value because of the non-empty guard. The load-more path doesn't change. A test should check that a failed refresh followed by load-more requests the page after the previous mPage. It should also check that an empty page-1 result clears the list, and that the next load-more then asks for page 2.